When a user types quickly in memo search, a slow response for an older keyword can come back after a newer one and overwrite the list with stale results. A late response can also crash after the fragment has detached. Only results for the current keyword should be shown.

The onNext callback for the memo search request fills memoListRes and adds the section header without checking whether the response still matches what the user is searching for. If an earlier request finishes after a later one, its rows replace the current ones. The header inflation also calls getContext(), which can return null once the fragment is detached, so inflating or resolving R.string.common_applet_memo can throw. I compare the request's keyword with the fragment's current keyWord at the top of onNext and return early when they differ. This keeps out-of-order results off the list without having to track or cancel subscriptions.

For the context, I take it from memoRecycler, which the surrounding code already null-checks. That avoids the nullable getContext() and needs no extra guard. A test should fire two searches, deliver the first response last, and assert that the list holds only the second keyword's rows.